Rows need to be shown in places that have no click handling, so requiring a click listener for every row is a problem there. Gram amounts also need to display correctly when a row's amount arrives as a general numeric value rather than a double.

Today `RowViewHolder` requires a non-null `RowClickListener`, so a screen that shows rows read-only has to pass a dummy listener. I make the parameter nullable. Wherever the class wires clicks to the listener, those calls then have to tolerate null, probably through safe calls, so that a row with no listener simply does nothing when tapped. That code still needs a look. Callers that pass a real listener keep working as they do now.

For gram amounts, the code compares `amount < 10` and calls `amount.roundToInt()`. Neither compiles for a general `Number`, since `roundToInt()` only exists for `Double` or `Float`. The row data's `amount` is probably becoming a broader `Number` in the model change, so I convert explicitly with `toDouble()` for the comparison and the rounding. `toFloat()` for the one-decimal format already exists on `Number`. The threshold stays strict: below 10 shows one decimal, and exactly 10 uses the rounded integer. A test should bind a gram row at 9.5 and at 10, check which format string each one uses, and bind a row with a null listener to confirm nothing crashes.